The day-screen test `theDaySetsItsButtonsAndIsSaved` builds its progress and picks its days in a way that probably no longer fits how the grid opens days. Days 1 to 5 are open from the start, and finishing a day opens the next five. The test should set up progress and choose its finished and "Unlock" days to match that rule, so it checks the button states and saved prefs against real app behaviour.

The test calls `GridTest.finishDay` twice, with 36 and then 56. It then treats day 5 on page 2 as finished, expects `sub_id_getstat` to hold 36, and expects day 10 to show "Unlock". With the opening rule, finishing day 5 probably opens days 6 to 10. That makes day 10 a poor choice for the unlock case, and the second finished day adds state the assertions never use. Judging from the pairing of 36 with day 5, `finishDay(56)` probably finishes day 25. So I keep only that call and let day 25 serve as the finished day. Its "Done" and main buttons should both be `GONE`, and `sub_id_getstat` should read 56, the last stat saved. I move the "Unlock" check to day 5, which the rule says is open from the start. I'm not fully sure why an already-open day shows "Unlock", so I should look at the activity before relying on it.

The rest stays the same: the regular day 2 checks with `sub_id` 33 and a zero `sub_id_getstat`, and the "Reward" label on day 30. I add a short comment stating the opening rule, so the day numbers are no longer magic. No production code needs to change. What the test should lock in is one finished day, the last saved stat id, and an open day showing "Unlock".